The Javadoc comments on the tests in CommentsTest begin with labels such as "Job 10:", "Job 11:", "Job 12:" and "Job 13:". These numbers mean nothing to someone reading the test suite. They tie each test to some outside job numbering rather than to what the test checks. The labels should go, so each comment just describes the behaviour under test. That keeps the tests readable on their own and stops the comments from going stale.

Each test method here has a one-line Javadoc that opens with a "Job N:" prefix and then describes the behaviour. The four I see are commentsLoadPageByPageAsTheListScrolls, addCommentRefusesEmptyTextAndShowsTheNewComment, commentVoteTintsCountsAndIsKept and deleteOwnCommentButNotAnotherUsers. The prefix does nothing for a reader of the code. The sentence after it already says what the test pins down: paging on scroll, refusing empty comments, one vote per user that is kept, and deleting only your own comments. The fix is to drop the prefix and keep each sentence as it is, starting it with a capital letter.

I'm not renaming the tests or moving the numbers into the method names. The method names already describe the behaviour, and putting numbers back in would bring back the same problem. This is a comment-only edit, so no test logic, assertions or helpers such as openComments, ask and start change. Behaviour stays the same and the existing tests are what cover it. The same "Job N:" style probably shows up in other test classes too, so I'll search the project and strip those labels the same way for consistency.